Deleting many IOIs (indications of interest) from the indication collection today means removing them one at a time. Every listener then gets a separate removal event per IOI. Listeners that can handle a whole batch should get one event naming all the IOIs that were actually deleted, and single-IOI listeners should keep working as before.

Right now IndicationCollectionEvent carries exactly one IOI. That IOI is both the event source and the payload, and getIOI returns it. A bulk delete in IndicationCollection needs to send a single indicationListRemoved to AbstractIndicationCollectionListener instances, and those need all the removed IOIs in one event. I'll add a constructor that takes an IOI array and passes the array itself as the source. A getIOIs accessor returns the array.

For code that only calls getIOI, I set ioi to the first element. For an empty array I set it to null, so it cannot throw on index 0, even though deleteIOI returns early when nothing was removed. For events built from a single IOI, getIOIs returns null, and the javadoc says so. The other option was to turn every event into an array event, but that would change all the existing one-IOI callers.

A test should check three things. An array event exposes both the whole array and its first element. An empty array gives a null getIOI. A single-IOI event returns null from getIOIs.